Several Robolectric test classes sign a user in by hand before they reach the home screen. CameraPanelJobsTest, GatewayPairingJobsTest and HomeJobsTest each do this with the same block of setup code. That block clears any signed-in user, allows exact alarms, starts BluetoothService and registers its binder, opens the phone login screen, types the credentials and taps login. Any change to the sign-in flow or the service wiring has to be made in every copy. We want each test to get a signed-in home screen with a single shared call, with no change to what the tests check.

Right now `panelFromTheDeviceList` in CameraPanelJobsTest does the whole sign-in by hand, step by step. It casts the user instance to `IBaseUser` and calls `removeUser`. It calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, starts `BluetoothService` with `Robolectric.setupService`, and registers its binder against a `ComponentName` on the application shadow. It builds `LoginWithPhoneActivity`, types MUM and "Abc123" into the user name and password fields, and clicks `bt_login`. It then takes the next started activity from `waitForNext(login)` and shows it as `HomeActivity`. GatewayPairingJobsTest's `home()` repeats this block almost line for line. HomeJobsTest has a `runBluetoothService` helper that covers part of it. The duplication is the whole problem: three copies of fragile Robolectric wiring that must stay in step.

AppTestSupport already holds the shared helpers these tests import (`click`, `type`, `waitFor`, `waitForNext`, `signUp`), so that is where this belongs. I will add `AppTestSupport.logIn(user, password)`, which does the full sequence and returns whatever `waitForNext` returns for the login activity. Each test can then pass that result to its own `show` or `open`, as it does today. I am not putting the helper in a shared base test class. These tests already use static imports from AppTestSupport, and a base class would force a class hierarchy onto unrelated tests. I also thought about making `logIn` return an already-built `HomeActivity`, but the callers wrap the activity in different ways (`show` in the camera test, `open` in the gateway test), so returning the started activity's result keeps each caller's lifecycle handling as it is.

In the same file I am also folding `signUp` and `signUpEmail` together. They differ only in the register call, so a small private `Register` interface lets one body handle sending the verification code and waiting for the result.

Edge cases. `logIn` must still clear any leftover user first, or a previous test's session could skip the login screen. The binder registration has to happen before the login screen starts, because the device list binds `BluetoothService`. The exact-alarm permission must be set before the service starts. With this done, CameraPanelJobsTest no longer needs `type`, `ComponentName`, `IBaseUser`, `LoginWithPhoneActivity`, `BluetoothService` or `ShadowAlarmManager` imports, so I remove them. The `shadowOf` import stays, since other code in the file probably still uses it. GatewayPairingJobsTest and HomeJobsTest need the same cleanup, and the other tests that sign in this way should be checked too.

No new test is needed. The existing tests pin down the behaviour. The camera test must still see the device list reach two entries and open the panel from the item click. The gateway and home tests must still land on `HomeActivity`. If they pass unchanged, the shared helper reproduces the old flow.